The stream stats collector has no way to take in the stream's current state or its packet loss as reported by the stream engine. That information is lost when it reaches the collector, so nothing built on the collected stats can see it. The collector should accept and keep both values.

Today StreamStatsCollector tracks frame counts per second, the last sample time, receive-time and RTT latency trackers, and expiring holders for decode latency and decode FPS. It exposes setters such as setDecodeFps, which writes into decodeFpsHolder. There is nowhere to put a stream status or a packet-loss figure, so when the engine reports them the collector cannot keep them.

I'll add two plain int fields, streamStatus and packetLoss, with simple setters. I'm not putting them in ExpiringValue holders like decode FPS. The engine pushes them as the current state, and I think a status should hold until the next report rather than lapse. Whether that is right for packetLoss still needs a look. The names of the status codes and the units of loss depend on the engine and on whoever calls these setters, and I still need to check that. Nothing reads the fields yet. Exposing them through the stats snapshot or a getter will be a follow-up. For now a test can only pin down that the setters accept values without side effects on the other trackers.